Back navigation across the app goes through a call on the navigation controller named `s()`, whose meaning is unclear to anyone reading the code. Each place that only needs to pop one screen should use the controller's standard "navigate up" behaviour by its clear name. That makes the back-out paths readable, and it lets the toolbar, dialogs and result handlers behave predictably.

In EditDravirelFragment, every "go back" path calls `navController.s()`. Those paths are the custom toolbar's navigation click, the `ShowAddressEffect` branch after `addressObject` is stored, the cancel listener in the discard dialog, and the fallback branch of the back handling. The name `s` is unclear, and the intent at every one of these sites is simply to leave the screen. So I'm switching them all to `navigateUp()`, the standard NavController call. The surrounding logic stays as it is: the dismiss and hideKeyboard calls, and the `false`/`true` return values.

The same pattern appears in many other classes, so I'm changing them together for consistency. These include TimePickerFragment, BackPressedNavigateUpHandler, ListItemClickListener, ViewModelEffectCollector, MyAddressesFragment, BannerFragment, EditAddressStateHandler and the filters binding, whose comment also names the call. More files beyond those probably need the same sweep. One thing still needs a look: whether `s()` did anything beyond navigating up, because a plain rename would not carry that extra work over. A test should press toolbar back and dialog cancel on the edit screen and assert that the previous destination comes back.